Editing a template center record without sending a template number fails today. The edit endpoint should accept partial updates that leave the number out, keep the stored number, and still reject a number that another template already uses.

The edit handler sets the update user id and name, then always builds a TemplateCenterExample with andTemplateNoEqualTo(templateCenter.getTemplateNo()) and andIdNotEqualTo the record's id. It counts matches and throws CommonException if any exist. When the request omits templateNo, the value is null, and passing null into that criterion probably makes the generated example throw before the query runs. So a partial edit fails even though modifyObj would probably leave the stored number alone.

I'll run the duplicate check only when getTemplateNo() is non-null. I could default a missing number to the stored one, but that adds a lookup, and an absent number means "unchanged", so no conflict check is needed. An empty string is still checked. The existing test edits with a number; I'll add a second edit that sends only id and templateName and expects code 200. The following findById then confirms templateName stays "订单取消".